Cached results in the fate screens are keyed only by URL, so when caching is enabled a different question or a different user gets whatever response was stored first for that endpoint during the two-hour window. Each distinct request needs its own cached result, and the timestamp should not make entries distinct.

Today both cached request paths in FateViewModel set CacheMode.IF_NONE_CACHE_REQUEST with cacheKey(url) and a two-hour cacheTime. The comment itself admits that parameters do not produce separate entries. So once any response for an endpoint is stored, every later call to that URL gets it back, whatever question or user it carries. The fix is to build the key from the URL plus the request parameters. Adding all parameters would not work, though: a "time" parameter is sent, and it presumably changes on every call, so every key would be unique and nothing would ever hit. I filter out the "time" key from params?.urlParamsMap and append the map's toString().

params may be null, in which case I fall back to the bare URL. toString of the map probably keeps insertion order, so the same parameters added in a different order would give different keys. I'll check how the params are built to be sure the order is stable. The same expression goes in both request builders, and the comment needs updating.

A test should pin down three things. Two calls that differ only in time share one entry. Calls that differ in question or user get separate entries. Null params still produce a usable key.